In `readPreference` on `MultiRoleHelper`, the local holding the fetched preference is named `l`. That name says nothing and is easy to misread as the digit 1. The variable should have a descriptive name so the method is easier to read. Behaviour must not change.

`readPreference` acquires a `SupportQuery` that selects `long_value` from `Preference` for the given key and binds the key. It runs the query on the primary database as `WorkDatabase_Impl`. If the cursor has a first row with a non-null column 0, it returns the value boxed as a `Long`; otherwise it returns null. The `finally` block closes the cursor and releases the pooled query even when reading throws. The only problem is the single-letter local `l`, which reads almost like `1` next to the `getLong(0)` and `isNull(0)` calls.

I'll rename it to `value` and leave the control flow alone. I'll keep the single assignment in each branch and the return inside the `try`, so the cleanup still runs exactly as before. Inlining the returns would also work, but a rename is the smallest change. It matches the similar renames of `obj` to `serializer` and `build` to `builder` in the neighbouring serializers and the config loader. Nothing else references this local. Existing tests of the three cases (value present, null column, no row) should pass unchanged.